Tapping a scenic spot marker on the map crashes the app when that spot has no broadcast points. The info window should still open for such spots, just without a thumbnail icon, so that users can browse every spot on the map.

In ScenicInfoWindowAdapter, the info window view is inflated from layout_info_window. The spot is read from marker.getObject() and cast to ScenicSpotsBean. Then imageLoader.displayImage is called with the icon URL of spot.getBroadcast_points().get(0). When the list is empty, get(0) throws, and the info window never appears. The comment already admits this. The simplest fix is to skip the image load when the list is empty and return the inflated view as it is. The iv_thumbnail view then keeps whatever the layout gives it. I'd rather not pick a fallback image or some other broadcast point, because no such default exists in the code and the rest of the view should still work.

A null list would still throw. Whether getBroadcast_points() can return null needs a look in the bean or the parsing code. For now I'm only handling the empty case the comment describes, and I'll update the comment to match. A test should pin down two things: a spot with an empty list returns a non-null view with no exception and no displayImage call, and a spot with at least one point still loads the first point's icon_url.